The DateTime class passes bare integers such as 5, 10, 11, 12 and 2 to its Calendar calls. Readers have to remember or look up which field each number means. Comments were added in a few places to explain them, but the rest are left unexplained, and the comments themselves are easy to get out of step with the code. I want every calendar field in the add and get methods to be readable at a glance. The behaviour must stay exactly as it is, so that date arithmetic and accessors keep returning the same values.

Right now each adder and getter in DateTime calls calendar.add, calendar.get or calendar.getActualMaximum with a raw int. The only hints are scattered comments. One says 5 is DAY_OF_MONTH, one says 10 is HOUR, and one says 11 is HOUR_OF_DAY and points out that it differs from the field addHours uses. Nothing explains 1, 2, 12 or 13. The code works, but the meaning sits in comments instead of in the code. Replacing each number with its named Calendar constant makes the code document itself, and most of those comments become redundant.

I map the numbers as java.util.Calendar defines them: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. These are compile-time constants with the same values, so the compiled behaviour does not change. The mismatch between addHours using HOUR and getHour using HOUR_OF_DAY is kept as it is. For add, both fields move the instant by whole hours, so the result is the same either way. The point of this work is readability, not changing semantics.

I drop the comments that only translated numbers and keep the ones that say something real. That means the month-overflow note in addDays and the 0-based month note in getMonth. The file must import java.util.Calendar, which it probably already does since it holds a Calendar field. Other files probably have the same magic numbers and should get the same treatment. A test should check that addDays rolls over into the next month, that getMonth returns 1 to 12, that getHour returns 0 to 23, and that getMaxDayOfMonth is correct for February.